Some debug switches in the saved options do not stay off. With a debug build, debug mode and the nano monitor start on. If I turn either of them off, the choice is lost after the options are saved and loaded again, and the switch comes back on. The landscape locking flag has the same weakness whenever its default is true. Each switch I set should read back exactly as I left it, so that debug settings behave predictably across restarts. Switches whose default is false should keep working as they do now.

In DebugOptions, doWriteJson uses JsonHelper.setBooleanWithDefault, which skips the key when the value equals the given default. For "on", "nanoMonitor" and "isLandscapesLockingDisabled", that write default is a hard-coded false. The read side uses different fallbacks. "on" falls back to WalkScript.isDebug. "isLandscapesLockingDisabled" falls back to isLandscapeLockingDisabledDefault(). "nanoMonitor" probably falls back to DeviceInfo.isDebugDevice() && WalkScript.isDebug, though its read line still needs a look. So when the real default is true and the user sets false, the write drops the key because false equals the write default. On the next read the key is missing, the fallback returns true, and the user's choice is lost. The comments above the read lines already admit this gap.

The fix is to make each write default the same expression as its read fallback. Then a value that matches the default is still omitted, and a value that differs from it is always stored. I could also write these three keys unconditionally. But I would rather follow the same pattern as every other boolean entry and keep the saved file small. The one thing to get right is that both sides use exactly the same expression. For nanoMonitor that means DeviceInfo.isDebugDevice() && WalkScript.isDebug. The comments on the read side for "on" and landscape locking need rewording, because the mismatch they describe goes away. Keys whose default is false (panel, visibility, tomorrowVisible, a, b, c, isSplashAdsDisabled) stay exactly as they are. A value equal to its default is still left out and will follow whatever the default is at the next read.

A test should set WalkScript.isDebug to true and load empty options. It should confirm that isDebugMode and isNanoMonitorVisible both start true, then set both to false, apply the options, and reload from the saved file. Both must read back false. The test has to reset WalkScript.isDebug in a finally block so the global does not leak into other tests.